Groups with auto bounds enabled only fit their children at the moment nodes are grouped. After that, moving or resizing a child leaves the group's box stale, and so do its ancestors' boxes. A group that starts out too large never shrinks either. Groups with auto bounds should always enclose exactly their children plus border insets, and enclosing groups should follow.

Right now the realizer's setFrame just stores x, y, width and height. The only fitting happens in the HierarchyManager's private fitGroupBounds, which is called from groupSubgraph. That method also starts from the group's current box, so it can only grow the group, never shrink it. When a child moves later, nothing updates the parent. My plan is to make setFrame notify the hierarchy manager after every change to a node's box. The manager then refits the parent chain, stopping at the first ancestor whose auto bounds are off. Because fitting calls setFrame on the group itself, the manager needs a reentrancy guard. calcUnionRect should refit first so painted bounds are current. Groups without children, or without auto bounds, stay as they are.

There is a side effect. Tests that set a group's frame by hand will now see it snap back to the children. Those tests must turn auto bounds off around that call. The layout executor likewise has to switch auto bounds off while a layouter runs, so groups keep the bounds the layouter assigns. A new test should pin down the exact inner box after grouping two children. It should then move one child and check the new inner box and the outer box that follows it.